The dashboards list test for Job 46 checks that, after signing in, the dashboards route shows the server's dashboards and that the Lists sheet shows the server's lists. It never checks what happens when a user picks one of those lists and applies it, so the list filter could break unnoticed. The test should also cover that: pick the "Web team" list, apply it, and confirm the screen then shows only the dashboards the server returns for that list. The sheet should still reopen after Back, and Back should still leave the route.

Right now the test signs in through the login screen and opens the dashboards route. It checks the dashboard titles, opens the Lists sheet and checks the group headings and list names. Then it presses Back twice: once to close the sheet and once to leave the route, asserting that the detail destination is no longer DashboardsRoute.PATH. The fake server in the setup only answers the lists endpoint, with lists 5, 7 and 8, alongside whatever dashboard search stub already exists. Nothing ever selects a list, so the path from "Apply" to a filtered search is untested.

I'll keep this in the same test method instead of writing a new one. The sign-in and navigation are the expensive part, and the natural flow carries on from where the sheet was closed. After the first Back closes the sheet, I click "Lists" again and wait for "Web team". That also checks that the sheet reopens. Then I click "Web team", wait for "Apply", and apply. After that I wait for "Cache Hits" and assert that "Web team", "Cache Hits" and "Edge Errors" are present and "Checkout Latency" is absent. That dashboard probably comes from the unfiltered listing, and I should confirm that before relying on its absence. A single Back then has to leave the route, which pins down that Apply closes the sheet rather than leaving it open on the back stack.

For the server side I register a handler on /api/v1/dashboard_search. The filtered search probably shares a path with the ordinary dashboard search, so I can't just stub the path. The handler looks at the query and answers only when it contains "in:manual_dashboard_list/7". Otherwise it returns false. I need to check that ApiServer treats false as "not handled" and falls through to the earlier stub, and that handler order doesn't shadow the default listing. getQuery returns the decoded query, so the colon and slash match even if the app percent-encodes them. The query can also be null, which is why I wrap it in String.valueOf so the contains check is safe. The reply is two dashboards with a total of 2, matching the dashboard_count of 2 that the lists response gives for list 7.

The list type matters in the filter string. "Web team" is a manual_dashboard_list, so if the app builds the term from the list's type and id, this handler exercises that. If the app sends a different form, the handler never answers, and the wait on "Cache Hits" fails. That is the signal I want. The class comment should also say that a picked and applied list shows the server's dashboards from that list.

The test must pin down four things: the sheet reopens after Back; picking a list enables Apply; applying it triggers a search scoped to that list and renders exactly those results in place of the full set; and the selected list's name stays visible. Back from the filtered state must still return to the screen the route was opened from.